The go-to-line dialog is wired against an outdated dialog-context abstraction, and the action around it uses pane and dialog calls that the current APIs no longer offer in that form. LineNavigationAction needs to work with the shell-provider context the other dialogs now take. It must still attach the dialog to the editor control and pre-fill the caret's one-based line, so that jumping to a line keeps working.

Right now LineNavigationAction keeps a Callback2 as its context, passes it to GoToLineDialog, and calls open(control) and then open(callback) on the dialog. It seeds the dialog with pane.getCaretLine(). The surrounding code is moving to ShellProvider. GoToLineDialog's constructor, TextSyncAction, ProfileManagerDialog and FileOperationDialogs all take one now, so this class has to change its field, its constructor, and the parameter of the static attachGoToLine to match. Whoever builds a LineNavigationAction probably needs to pass a ShellProvider too, and that needs a look.

To attach the parent I will use setParentControl(control) before opening, the same way FileOperationDialogs treats its ButtonListDialog. For the initial line I compute the caret line myself: getLineAtOffset(getCaretOffset()) + 1. The +1 is there because the dialog's integer field has a minimum of 1, so I am treating the offset-based line as zero-based. I still need to confirm that moveCaretToLine expects the same one-based value. A test should pin down that a caret on the first line pre-fills 1, and that confirming a value moves the caret to that line.